In the FCM messaging service, the field that holds event timestamps from the events API response is called `Dataa`. The name is unclear and looks like a typo, which makes the notification and bundle code hard to follow. The field should have a descriptive name that says it holds event times.

MyFCMService keeps a `long[] Dataa` field. In the Retrofit callback, when the response is successful and `getRequestStatus()` is 200, it is sized to the event list and filled with each event's `getTotalMilliSeconds()` parsed as a long. Later it is logged and put into a Bundle under the key "data", which goes onto the intent. The name says nothing about what the array holds, so I am renaming it to `eventTimes` to match its contents. The field keeps its package-private visibility, so other classes in the package could reference it. I need to search the project for any uses of `Dataa` and update them.

This is a pure rename. The Bundle key stays "data", so whatever reads `getLongArray("data")` on the receiving side keeps working. I am deliberately not changing that key, because that would need a coordinated change on the reader. Behaviour is unchanged, including the case where the field is still null if the callback hasn't run. No new test is needed beyond making sure the build compiles and the extra still arrives under "data".